The expose screen's view model factory can only ever build the expose view model. Whatever class is asked for, it returns an ExposeViewModel, so the sections part of the screen cannot get its own ExposeSectionsViewModel. The activity's factory should serve every view model bound for the screen, at least the expose and sections ones, so each part gets the right instance.

Today the injector builds a map from FinancePromoViewModel, ExposeSectionsViewModel and ExposeViewModel to their providers. It passes that map to ViewModelBindingModule's provideViewModelFactory, casting it to a MutableMap. The result is then wrapped in a ViewModelFactory whose only provider always calls create(ExposeViewModel::class.java). The map is built but in effect ignored. A request for ExposeSectionsViewModel probably yields an ExposeViewModel or fails with a cast error, so the sections view model cannot be reached this way.

I will give the activity ViewModelBindingModule.AppViewModelFactory directly over that map, cast to a read-only Map. This is the same map-backed factory the contact form and offer listings injectors use. I prefer it to adding a second single-purpose factory field per view model, since one factory can dispatch by class. The activity's factory field type probably has to become AppViewModelFactory, as in ContactFormFragment. Other users of ViewModelFactory on this screen still need a look. I also need to check how AppViewModelFactory handles a class missing from the map. A test should obtain both ExposeViewModel and ExposeSectionsViewModel from the injected factory and assert each comes back as its own type.